Several screen tests build an activity by hand and check something the journey tests already pass through on the way: the player's video source, the payment web page's URL, and the TrueMoney top-up's empty-code prompt. Those screens are never reached like that in the app, so the checks prove less than they seem and repeat the setup of the flows. Each check should live in the journey that really opens that screen, with the same expectations, and the screen-level test files should be left only with what no journey covers.

In PlayerScreensTest, playerPlaysTheSourceItWasGiven calls app.play with a fixed stream address. It asserts that the VideoView's URI matches that address, and that after onPrepared the state is START. webViewLoadsItsUrl builds the WebView activity straight from an intent with a "url" extra and checks getLastLoadedUrl. trueMoneyWithoutACodeOnlyAsksForIt builds topup_truemoney with no intent at all and expects the truemoney_empty toast. In MainScreensTest, bottomNavigationItemShowsItsPage clicks bbn_viewall and checks that back returns to HOME. Each starts its screen in a way the journeys already cover more faithfully.

So I fold the assertions into the journeys and delete the standalone tests. In PaymentJobsTest, the top-up opened from the menu's intent gets the empty-code click and truemoney_empty toast check. That check has to come before the code is typed, and before the refused-card toast replaces the latest toast. In WatchJobsTest, the preview player asserts that its video URI equals preview.getDataString(), so it compares against the intent the app really sent and not a literal. In BrowseJobsTest, the journey ends with a back press that must land on KeyPreferences.HOME.

Some coverage is not carried over, and I need to check it. The START-state assertion after onPrepared and the bbn_viewall click have no new home in these lines. The web page's loaded URL probably belongs in the payment flow, but I still need to confirm it. With the toast test gone, the ShadowToast import in PlayerScreensTest is unused and goes, and both class comments drop the screens they no longer test. The radio test stays as it is.